In the client-opening screen, the parameter names in the web-service call helper and in the response handler do not describe what they hold. One is named after a single operation even though it carries any SOAP method name. The other is named "justifyReturn" even though it is the raw server reply. Readers of this code are misled about what these values are. The names should state plainly what each value is, with no change in behaviour.

At present `initiateServiceCall` takes its first argument as `clientopening` and passes it straight to `AndroidUtils.callWebService` as the method to invoke, together with the eleven `PropertyInfo` values. Nothing in the helper ties it to the client-opening operation. The string is just whatever method name the caller supplies, so the current name suggests a fixed value where there is none. Likewise, `fileHandler` receives `justifyReturn` and immediately stores it into `resp`. Its own comment describes it as the server's reply, which it sorts into blank, "99~", "01~" and other cases. The name "justifyReturn" says nothing about that and is unclear.

I will rename the first parameter to `methodName` and the handler's parameter to `response`. These are purely local renames. Both names are used only inside their own methods, in the `callWebService` call and the `resp` assignment, so no call site or other file needs touching. The `final` modifiers stay, since the anonymous `Runnable` captures `methodName`. I considered also renaming `resp` or the `ss` local, but `resp` is probably a field read elsewhere, and widening the scope adds risk to a cosmetic change. I leave those names alone.

There are no edge cases in behaviour. The same string flows to the same call and the same field. No test is strictly needed. If one exists around this screen, it should still show that the method name given to `initiateServiceCall` reaches `callWebService` unchanged, and that the reply lands in `resp` before being classified.